The image viewer adapter that builds each page of the post viewer talks to its zoom helper, image loader and crash logger only through short, unclear class and member names. It also sets their fields directly. Nobody can tell what the code does from reading it, and any library update could silently break it. I want the adapter to use the libraries' normal public calls. Behaviour must stay the same: zoom stays off until the full image is ready, tapping a video page plays it, the loading placeholder shows, and images load at original size.

Today the adapter implements an interface called j.a.a.a.d_2.d_3, and its tap callback is a method named e(View, float, float). In instantiateItem it wraps the image view in a j.a.a.a.d_2, calls p(false) on it, and assigns this or null straight to a field q. It chooses based on whether the page has a video: media.type == 99 in single mode, or a non-null videoUrls entry in multiple mode. The image request is built with c.b.a.e_2.g(activity).a(url), and j(Integer.MIN_VALUE, Integer.MIN_VALUE) is called on it. Its fields l and k are set to an ImageLoadedListener and R.drawable.loading, and i(imageView) is called at the end. playVideo logs through c.c.d.l.e_2.a().b(...). I can only guess what these names mean from how they are used, and that is the real problem.

My reading is that d_2 is a PhotoView attacher, p(false) disables zoom, q is its view-tap listener, and the c.b.a chain is a Glide request with an override size, a listener, a placeholder and a final into. The logger is Crashlytics. The surrounding code is moving the same way. Activity_ImageViewer now implements PhotoViewAttacher.OnViewTapListener and registers its page listener with addOnPageChangeListener. StringModelLoader becomes a RequestListener<String, GlideDrawable> that holds a PhotoViewAttacher. So this adapter has to switch too, or it won't compile against those types.

I will name the real types and use their public API. The adapter will implement PhotoViewAttacher.OnViewTapListener with onViewTap. I will call setZoomable(false) and setOnViewTapListener(this or null) instead of writing fields. The request will use Glide.with(activity).load(url) as a DrawableTypeRequest<String>, then override, listener, placeholder and into. Target.SIZE_ORIGINAL replaces the bare Integer.MIN_VALUE; it is probably the same value, but the name says what is meant. For the listener I will pass a StringModelLoader built from this and the attacher, not ImageLoadedListener. Its onResourceReady turns zoom on and returns false, so Glide still sets the drawable. I could keep setting public fields where they exist, but going through setters lets the library keep its own state consistent.

Some edge cases need care. Pages without a video pass null to setOnViewTapListener; I want to check that the attacher accepts null there the way the raw field did. If the load fails, onException returns false, so Glide's own failure handling stays. Zoom then stays off, which matches the rule that zoom only turns on once the full image is shown. onViewTap still casts the view tag to Integer. That holds because instantiateItem tags both the image view and the playback view with Integer.valueOf(position). The comment there should now name onViewTap. The playVideo log text is unchanged; only the call becomes FirebaseCrashlytics.getInstance().log.

Outside this file, the build needs the Glide 3 style API, since DrawableTypeRequest and GlideDrawable come from it, plus the uk.co.senab PhotoView library and Firebase Crashlytics. Those dependencies still need a look. The other activities are making the same kind of change, for example Activity_Detail moving to SearchView.OnQueryTextListener and getSupportFragmentManager. Whatever ImageLoadedListener was, nothing in this file will refer to it any more, so I should check whether it is still used elsewhere.

A test should check four things. A video page wires the tap listener, and a tap calls playVideo with the page's position. A non-video page has no tap listener and a hidden playback button. Zoom is off when the page is created and turns on only after onResourceReady, and onException leaves it off while returning false. The request uses the original-size override and the loading placeholder.